SaveActivity still contains opaque literals and redundant casts. After a delete, intent flags are passed as the raw number 268468224, and the LayoutInflater returned by from() is cast to LayoutInflater for no reason. Both should be written readably, with no change in behaviour.

After a successful delete, SaveActivity starts SelectImageActivity with intent.setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It starts the picker in a fresh task and drops the back stack, but nobody reading the number can tell that. Writing it as the OR of the two named constants keeps the exact bit pattern while showing the intent. The native-ad code wraps LayoutInflater.from(getApplicationContext()) in a cast to LayoutInflater, but from() already returns that type, so the cast is noise and can go. The cast to UnifiedNativeAdView on the findViewById result has to stay, because that one narrows the type.

The same cleanup runs across other files, where toast durations, POSITION_NONE, TranslateAnimation modes and SDK checks become named constants. Comments that spelled out what the raw numbers meant should be trimmed there so they do not go stale. Neither edit alters behaviour. Still, a quick check should confirm that deleting a file still clears back to the picker and that the native ad still inflates.